The full-screen product fragment has built up a lot of throwaway local variables that are used once, right after they are declared. One example is a boolean holding the internet-check result just before the if that tests it. Another is a "final copy" of the JSON item array whose comment says an anonymous listener needs it, which is no longer true. There is also an import that nothing uses any more. This makes an already long class harder to read, and it triggers lint warnings. Please tidy these spots without changing any behaviour.

The class repeats the same pattern in six places around the wishlist and cart paths. Each one builds a `ConnectionDetector`, calls `isConnectingToInternet()` once as a bare statement, then calls it again to fill `isInternetPresent`, and then tests `!isInternetPresent`. That variable is never read again. The four add-to-cart branches have a similar problem. Each fills a `JSONArray array` and then declares `final JSONArray items = array`. One of these carries a comment saying the final copy lets the anonymous dialog listener capture the array. `items` is then passed to `new AddToCartContinueListener(this, items)` or used in `addToCart(items.toString())`.

That comment is stale. The dialog's button listener is a class called `AddToCartContinueListener` that receives the array through its constructor. No anonymous class closes over a local here, so the `final` alias does no work. `items` and `array` point to the same object, so passing `array` directly means the same thing.

My plan is to inline each of these single-use locals. In the six connectivity blocks I put `cd.isConnectingToInternet()` straight into the `if` condition. In the four cart branches I drop `items` along with its comment and pass `array` to both the listener constructor and `addToCart`. Two more spots get the same treatment. In `make_border`, `strokeColorDrawable` and `fillColorDrawable` only exist to be stored in `layers[1]` and `layers[0]`, so I assign the new `ColorDrawable` instances directly. In the size/quantity JSON builder, `keys` is only handed to `TextUtils.join`, so I pass `selectedSize.keySet()` inline. That removes the last use of `java.util.Set`, so the import goes as well. I prefer inlining over the other option the code invites, which would be to pull the connectivity check into a shared helper. A helper would touch more structure than this cleanup needs, and the six blocks differ in their surrounding context.

I need to keep evaluation order and call counts the same. In the connectivity blocks the bare call still runs first, followed by exactly one more call inside the `if`. That is the same two calls as before. In the size builder, the block's comment depends on `keySet()` and `values()` of the same unchanged `selectedSize` iterating in matching order. Inlining the `keySet()` call does not mutate the map between the two joins, so the sizes still pair up with their quantities. In `make_border`, `layers[1]` is still assigned before `layers[0]`, and the stroke and fill drawables keep their slots, so the `setLayerInset` calls behave as before.

Nothing outside this class should need changes. The `AddToCartContinueListener` constructor receives the same array reference as before, so its signature does not change. Removing the `Set` import is only safe if nothing else in the class still refers to `Set`. I will confirm that by compiling rather than assuming it.

This is a behaviour-preserving refactor, so testing is mostly about confirming nothing moved. With the network off, each wishlist and cart path should still show the internet-connection alert and send nothing. With the network on, the already-in-wishlist dialog should appear where it did before. Continue should send the same JSON payload and Cancel should send nothing. Paths without the dialog should still call `addToCart` with the same string. A unit check on the size JSON should still produce "size" and "piece" strings whose positions correspond for a multi-entry map. `make_border` should still return a two-layer drawable with the fill showing as a bottom edge.